The WeChat share helper builds its thumbnail bytes through an unreadable helper call, g0.o, that says nothing about what it does. Several other screens use calls just as opaque. The share code should say plainly, through the utility library's public API, that it turns the thumbnail bitmap into bytes, so the intent is clear to whoever maintains it.

In WeChatShare, the share path scales the caller's bitmap down to a thumbnail and then recycles the original. It fills msg.thumbData by calling g0.o(thumbBmp), which is imported from c.e.a.c.g0. That name hides the fact that it converts a bitmap to a byte array. ShareActivity, SelectPhotoActivity and PictureActivity are being moved from the same opaque g0, q and v calls to the blankj utilcode names. So I swap the import to com.blankj.utilcode.util.ImageUtils and call ImageUtils.bitmap2Bytes(thumbBmp). The rest of the method stays as it is.

I keep the recycle order as it stands. The conversion reads thumbBmp, not the recycled bitmap, so it still works. What I still need to check is that the one-argument bitmap2Bytes produces the same format and quality as g0.o did. WeChat can reject a thumbnail that is too large, so a test should confirm that thumbData is non-empty and stays within WeChat's thumbnail size limit for a typical shared image.